The LoginActivity test goes beyond its purpose. Besides checking that the activity launches and shows the root view, it types into the MSISDN and password fields and reads the text back. The test should check only that the activity launches with the expected root layout.

Right now the test builds LoginActivity through Robolectric with a launch intent and checks that the first child of android.R.id.content has the id R.id.rootview. It then finds the input_msisdn and input_password EditText views, sets sample values, and asserts that getText returns them. That part tests the Android EditText widget, not our code. It also ties the test to those two view ids and their EditText type. If the login layout changes, say the fields are renamed, wrapped, or swapped for another widget, the test breaks even though the activity still launches.

I'll remove the field lookups and the set-and-read-back assertions and keep only the rootview check. The EditText import is no longer used, so it goes too. What the test still needs to pin down is that LoginActivity sets up without error and inflates a layout whose root id is rootview. If real login behaviour needs coverage later, I'd rather test it on its own than through this check.